The result screen binding, along with several other screen bindings, still looks its view ids up in the old ViewIds holder. The continue-verification binding already uses MetamapSdkViewIds, so the screens disagree on where ids come from, and this needs to be consistent. The result screen's try-again button should also be exposed under the name of its view id, btnActionTryAgain, instead of tryAgainButton. Callers that wire up the retry action use that field. Binding behaviour must not change: the same views are found, and a missing child is still reported.

Right now ResultBinding imports com.bravirex.metamap_sdk.ViewIds and reads every id from it inside the missingId block: btnActionClose, btnActionSkip, btnActionTryAgain, ivMain, loadingProgress, tvSubtitle and tvTitle. Each lookup sets id first, so a failed findChildViewById leaves id pointing at the missing view for the shared error path. ContinueVerificationBinding already imports MetamapSdkViewIds. That means the bindings currently depend on two differently named id holders, and I want a single source.

The fix is a straight swap of the import and each ViewIds reference for MetamapSdkViewIds, keeping the lookup order and the break-on-null flow exactly as they are. I am not adding a shim that keeps ViewIds alive or aliases one holder to the other. That would keep both names around, and the goal is one holder. The same swap goes into PreviewDigitsBinding, ImageOverlayBinding, TextureViewBinding and VerificationStepsBinding, and probably into other bindings I still need to check. The tvSubtitle id here must stay lowercase-t. It is a different id from the tvSubTitle used by VerificationStepsBinding, so the rename must not merge them.

For the public surface, I am renaming only the tryAgainButton field in this file to btnActionTryAgain, so it matches its id. closeButton, skipButton, mainImage and the rest keep their names. The constructor parameter and the local variable in bind can stay tryAgainButton, because only the field assignment changes. The other bindings get matching renames: doneButton becomes tvDone, and mainImage, retryImage and uploadImage in the overlay binding become ivMain, ivRetryCTA and ivUploadCTA. Every caller that reads these fields breaks at compile time and has to be updated; I still need to search the project for them. I also need to confirm that MetamapSdkViewIds defines every id these bindings now reference, including btnActionSkip, loadingProgress and ivRetryCTA.

A test should inflate the result layout and check that every field is non-null, including btnActionTryAgain. A second test should remove one child, for example the try-again button, and check that binding fails and reports that view's id. It is also worth checking that the subtitle field resolves through tvSubtitle and not tvSubTitle.